The card package's download callback is written against Kotlin runtime types with short, unclear names that aren't the standard library's public API. A Kotlin `(File) -> Unit` handler can't be passed to it cleanly. It should build against the public names, with unchanged behaviour.

Today FileCallback implements DownloadCallback and takes an action typed as `kotlin.d.a.b_2<? super File, kotlin.i>`. The constructor null-checks it through `k.b` and stores it with a cast. onError null-checks the error and prints its stack trace. onSuccess null-checks the file and calls the action through a method named `a`. It is unclear what those short names correspond to. A Kotlin lambda or `(File) -> Unit` class is a Function1 returning Unit at the Java level, so the callback should be typed that way, with calls to `invoke` and null checks through Intrinsics.checkParameterIsNotNull.

I'm keeping the class in Java and swapping only the types and calls, not rewriting it. Behaviour should stay identical: the same parameter names in the checks, errors still only printed, and the same contravariant parameter narrowed by an unchecked cast. That cast is harmless because the action only consumes a File. The rest of the package, including the AppCard lazy delegates and the other `k.b`/`k.a` call sites, needs the same renaming so everything links against one library. A test should confirm three things: onSuccess hands the exact file to the action, null arguments throw, and onError does not rethrow.